The mod's namespace, "cattlestrophic", is typed out as a literal string in many places: item, menu and creative tab registries, event subscribers, the network channel and the capability key. A typo or a future rename could quietly split the namespace. Every use should follow one definition.

Right now ModItems builds its DeferredRegister with the bare string "cattlestrophic". The menu register, the creative tab register, the two @Mod.EventBusSubscriber annotations, the packet channel's ResourceLocation and the capability IDENTIFIER each spell it out the same way. The creative tab's comment says its namespace must match ModItems, but nothing enforces that. So I'll point all of them at CattlestrophicMod.MOD_ID. I believe the main mod class already declares it, but I still need to check that it is a compile-time constant, a static final String, because annotation attributes will only accept that.

This doesn't change what happens at runtime as long as MOD_ID is exactly "cattlestrophic". That matters most for AnimalDataCapability.IDENTIFIER, because saved animal data is keyed under it, and for the network channel name. In ModItems and the other classes that need it, I'll add the import of CattlestrophicMod. A test should check that item and menu registry names and the capability key still resolve under "cattlestrophic".